In the lists screen, sort mode breaks once the list has scrolled. With more lists than fit on screen, tapping a row's remove icon can act on the wrong row's list. The adapter can also hand back the wrong row for a position. Every row should always act on its own list, however far the view is scrolled.

In the click handler, the row view is fetched with parent.getChildAt(position). getChildAt takes a child index among the attached views, not an adapter position. After scrolling, position and child index drift apart by getFirstVisiblePosition(), so we read some other row's view, or null. The null case then drops to convertView. I'll subtract ((AdapterView<?>) parent).getFirstVisiblePosition() so the index matches. The adapter's getItem and getItemId pass positions through mListMap.get(position, position). Here, mListMap holds list ids rather than cursor positions, so that lookup yields a row number that makes no sense. I'll call super with the position directly. I'm probably keeping mListMap for its other uses, but it must no longer translate positions. While here, DataBaseHelper.get should take this and not the static _context, so the helper is built from the live activity. The companion activity gets the same fixes, plus a clear of its static map and the remove handler keeping its parallel lists in step.

A test should create more lists than the screen shows, enter sort mode, and scroll down. Then it taps a visible row's remove icon and confirms the dialog. It should check that exactly that row's name is gone and the rest remain.